The artifact shop item still takes its titles from the old localized-text holder, which is being renamed across the UI. It needs to use the renamed holder so the project keeps building and the artifact and essence titles show the same translated text.

Right now the title switch on artifactType has three outcomes. MITHRIL_ARTIFACT gets UiText.oneCommonArtifact. The large, medium and small bit sizes share UiText.essenceAmount, formatted with ArtifactShop.getBitAmount(artifactType). Anything else gets an empty string. The holder class is moving from UiText to TextKeys in the other UI classes too, such as LevelBarTable, ArtifactSummaryWindow and QuestEntryView. Once UiText no longer exists, this file stops compiling, so only the class reference has to change.

I could keep UiText as a thin alias, but that leaves two names for the same strings. Updating every call site keeps one source. The field names and the format call stay as they are. I still need to check that TextKeys exposes oneCommonArtifact and essenceAmount with the same format behaviour. A test should pin the title for each of the four handled types and the empty default.